The coin, quest and offerwall services in AppComponent use provider ids 100 and 101, which breaks the contiguous numbering that runs up to 39. Give billingRepositoryProvider and tokenStoreProvider the next ids in sequence so the component stays consistent and the coins store keeps working.

Right now AppComponent builds billingRepositoryProvider with AppServiceProvider id 100 and tokenStoreProvider with id 101. The comment above them says the block's ids start at 100. Every other provider uses consecutive ids, and the last one is remoteConfigStoreProvider at 39. The jump is arbitrary. It also means anyone reading the switch in AppServiceProvider has to know about a separate range. I'll move the two onto 40 and 41 and reword the comment so it just names the group, with no id range.

The id is the only link between AppComponent and the matching case in AppServiceProvider's switch. So I have to renumber case 100 and case 101 there too, to 40 and 41, in the same step. Otherwise the billing repository or the token store would fall through to whatever the switch does for an unknown id. I should also check that nothing else already uses 40 or 41. The store test probably covers this wiring. Opening the store, listing Play's products, paying a purchase and seeing the coins go from 500 to 600 all need the billing repository to resolve correctly.